Each click-handler holder exposes its shared listener object through a field called CLICK_ACTION_ID. That name reads like a numeric action identifier, not an OnClickListener, which misleads anyone wiring up views. The field should carry a name that plainly says it is the single shared listener object, consistently across every holder.

In consentEnd and acidEloquence, the status TextView gets ClickHandlerB47.CLICK_ACTION_ID and ClickHandlerA27.CLICK_ACTION_ID as its click listener, then its text is set from XorStringDecoder.decode. setOnClickListener only accepts a listener, so these fields must already hold listener objects. The "ID" suffix is simply wrong. Many other holders share the same pattern: ActionIds, ClickActions, ClickActionHolder, HideViewClickListener14, OtherClickHolder and more. I'll rename the field to INSTANCE, the usual singleton name, rather than adding a second alias that leaves the misleading name around. I'll also keep the class names as they are, since that would widen the change without helping.

Every declaring holder and every call site has to change together, or the build breaks. So I'll search the whole project for CLICK_ACTION_ID, including code not in these methods. Behaviour should stay identical: the same listener object is attached and the same setText call follows. A test only needs to check that each method still attaches the holder's listener and leaves the text as before.